Two predicates on MaxController have names that do not match what they check. One says "moving state" but reports whether Max faces left. It is used to choose the side a thrown axe spawns on and to flip the sprite. Another says "jump right" but tests the walk-right state. This misleads anyone reading the throwing and rendering code. Both should be renamed to match their behaviour, with no change in gameplay.

The predicate currently called isMovingState returns true when moveState is STAND_LEFT, RUN_LEFT, JUMP_LEFT and some further left-facing states. So it is a facing test, not a movement test. The axe-throwing code uses it to pick spawnX on the left or right of the player and to decide the sign of the linear and angular velocity. NewMax uses it to decide whether to flip currentFrame horizontally. Meanwhile isJumpRight only compares moveState against WALK_RIGHT. Nothing about the logic is wrong, but the names send a reader looking for the wrong behaviour.

I'll rename them to isFacingLeft and isWalkRight and leave the bodies untouched. I won't rewrite isJumpRight to check a JUMP_RIGHT state. That would change which texture NewMax picks in its three size branches (big, small, super), and those currently show the doge frame for walk-right. That choice is a separate question from naming. Every caller has to move with the renames: the two uses in the throw routine and the flip condition and three branches in NewMax. Other callers probably exist elsewhere, so I'll search the project before compiling. A test should pin down that each left-facing state gives true and each right-facing state gives false, that WALK_RIGHT alone satisfies isWalkRight, and that axe spawn side and spin direction are unchanged.